The chat panel code has piled up dead and redundant statements. There are temporaries that are only returned, bounds lookups whose results get overwritten or ignored, an unused import, a stray double semicolon, and unused locals such as a "stranger" placeholder node and a locale service reference. They make the resize, renderer and sorting logic harder to read and mislead readers about what matters. Clean these up across the chat panels and the cell renderer without changing any behaviour. A doc comment also describes a bounds value that is being dropped and needs to be brought into line.

In PanelChatRight, onPanelResized first assigns scrollPanelForChatHist.getBounds() to rectSc. It then immediately overwrites rectSc with getViewportBorderBounds(). It also calls tableChatHisListOf1Frend.getBounds() and throws the result away. Only the viewport border bounds feed the column width calculation, where side columns of 30 and the message column takes the rest. I'll keep that single call and drop the others. The javadoc sentence about the first bounds value being overwritten then no longer applies, so it goes. The cell renderer lookup stores mTblRendererOfMsgContent.get(msgIndex) in a temporary just to return it. The createTime comparator copies both times into LocalDateTime locals before comparing. Both collapse into direct returns, and with that the LocalDateTime import becomes unused.

The same cleanup belongs in the sibling classes. ChatLogRenderer aliases this as self for no reason, so those calls become plain method calls and it returns this. In PanelChat, the firstLine node with its stranger memo and the LocaleSrv local are never used. The column-4 case returns remoteUserNickName through a needless string local. LocalDateTime.now() has a doubled semicolon. I'm deliberately not restructuring anything beyond this.

The main risk is side effects hidden in the removed calls. getBounds on a Swing component just returns a rectangle and touches no state, and the field reads in the comparator are pure, so dropping them is fine. The comparator would still throw on a null createTime exactly as before. I'm not adding null handling here, since that would be a behaviour change. A test, or at least a manual check, should confirm that column widths after resize, message row heights, and chat message ordering by createTime are unchanged.